ButtonCallback types its clientIdState and dialogState fields, and its constructor parameters, with the unclear type j1_2 from k0. That hides what they are and forces callers to cast to it. They should be typed as the Compose MutableState they hold, so the code reads plainly.

ButtonCallback keeps a MainViewModel, an Activity, two state holders and an int kind. Each state holder is typed as k0.j1_2, a name that says nothing about its role. The settings screen already obtains these values from rememberSaveable and mutableStateOf, which give back Compose mutable state. So j1_2 is probably just a poor name for MutableState. I plan to type both fields and both constructor parameters as androidx.compose.runtime.MutableState, add that import, and drop the k0.j1_2 import.

Changing only the names would break every caller, so the files that build ButtonCallback have to switch to MutableState together. These are SettingsRoute's locals, SpotifyIconContent's secondary constructor, and ToggleCallback's dialogState. Any other file that still passes j1_2 also needs a look. Behaviour should stay the same. A test should build ButtonCallback with MutableState values and check that the state it reads and writes is unchanged.